HoverView reads its XML attributes through bare numeric positions, so its behaviour quietly depends on how the attribute set is ordered. If an attribute is added, removed or reordered, a layout's circle and orientation settings could be read into the wrong field with no warning. The arrow-drawing code in onDraw is also hard to follow: its variable names suggest text and circles, while they actually hold arrow-head and shaft points. I want attribute reading that stays correct however the set is declared, and drawing code whose names match the shape. What users see on screen must not change.

Both HoverView constructors that take an AttributeSet call obtainStyledAttributes with R.styleable.HoverView. They then call getBoolean(0, true) for hoverCircle and getInteger(1, 0) for hoverOrientation. Those literal positions work only while circle sits first in the generated array and orientation second. That ordering comes from the styleable declaration and the build tooling, not from this class. Today they probably line up, but nothing enforces it. A new attribute sorting ahead of either one would silently shift them. The boolean could then come back from the wrong slot, or the orientation could stay at its default.

The fix for that half is to index with the generated constants for the circle and orientation entries of the HoverView styleable. I prefer this over writing a comment about the expected order, because the build keeps the constants in step. A misspelled attribute name then fails to compile, where a wrong index still compiles. Before relying on them, I need to confirm that the declared attribute names really are circle and orientation. The defaults stay as they are: true for the circle flag and 0 for orientation, so layouts that omit the attributes behave the same. The three-argument constructor, which passes defStyle, needs the same treatment as the two-argument one.

The second half is naming in onDraw. The existing comment explains the geometry. Angles are measured around the −π/4 axis. The two head edges sit at −π/4 ± 0.57 with length 15.34. The shaft runs from 11.76 to 40 along the axis, and its corners are offset 2.35 along −3π/4 and −7π/4. The variables carrying these values, though, are named xText/yText, dx/dy, xCircle, xCircleRotation, xCircleSplit and xCircleRotationSplit. None of these say what the value is. I plan to rename them after their roles: two head-edge points, a shaft start, two perpendicular shaft offsets and a shaft end. With those names, the path reads as tip, first head edge, down one side of the shaft, across the end, back up the other side, second head edge, close.

This has to be a pure rename. Every constant, angle, the dirx/diry factors, hoverSize and screenDensityScale stay exactly as they are. The order of the moveTo/lineTo calls and the rewind, close, fill-then-stroke sequence are untouched. Four of the old names are declared near the top of onDraw, before the if(hoverCircle) branch. So I have to check that no other part of the method, including the circle branch, still refers to xText, yText, dx or dy. Any such use must be renamed consistently, or the build breaks.

A neighbouring class has a similar readability issue. Its loop variable characterStyle1 is better named compactCharacterStyle. I am tidying that alongside this work, again without changing its logic.

For testing, the attribute half should be pinned down by inflating a HoverView from XML through both constructors. The test should cover circle set false with an explicit orientation, then neither attribute set. It should assert hoverCircle and hoverOrientation against the expected values and defaults. For the drawing half, a test that renders the arrow variant into a bitmap, or records the Path bounds, for each orientation should match the output from before the rename. That confirms the geometry has not moved.